UpdateFiltersUseCase no longer builds against the current recent-search repository, search-params repository, SavedSearch model and use-case base class. It still calls members that are no longer there under those names and expects the wrong ID type. The class should compile and keep doing its job. Applying filters should save them to the search params, fetch the filter sections, and either store the updated recent search or handle the existing match. Until the class compiles, the filter flow cannot ship.

Today updateRecentSearch pulls the current recent search through getCurrentRecentSearch, drops empty Optionals with isPresent(), and copies the search with the chosen filters. copyRecentSearchWithFilters builds a SavedSearch copy, sets its filters list and dateExecuted, and saves the filters through searchParamsRepository.saveFilters. processRecentSearch then looks for matching recent searches. If none match, it saves the new one; otherwise it refreshes the first match by its Long searchId. The entry point is an override named execute. The surrounding types have probably moved on. The recent-search repository now seems to expose getRecentSearchesResult, insertRecentSearch, updateSearch and removeSearch. SavedSearch seems to call its filter list criteria and to use an Int searchId. The search-params repository uses setFilters, and the base class expects buildUseCaseCompletable.

My plan is to rename each call site to the member the types now offer, and not to add adapter methods back on the repositories. No other file is meant to change, so the use case has to follow the APIs as they stand. I change the ID local from Long to Int to match searchId. isPresent becomes a property read, which suggests the Optional type differs from before. I still need to check whether the new Optional type really exposes get the way this chain uses it.

I'm not sure the new names do the same work as the old ones. insertRecentSearch sits where a lookup used to be, and its result is still read as a List<SavedSearch>. updateSearch handles the no-match branch, and removeSearch handles the branch that used to refresh the match. I need to read each repository method and confirm it does what that branch needs before trusting the rename. A test should pin down both branches: with no match, the updated search is persisted once; with a match, the first match's ID is the one acted on. It should also check that setFilters gets the full filter list, and that null params give an empty list.